Updating a driver currently wipes the installed driver directory before the new archive is downloaded and extracted. If the download or extraction fails, the working driver is gone and a half-populated directory is left behind. The existing install should stay intact until the new one is fully ready, and temporary files should not pile up.

Right now the install path calls deleteRecursively on the active driver directory and recreates it first. Only then does it download the archive into a temp file and extract straight into that directory. Any exception from DriverRegistry.downloadDriver or ZipExtractor.extract therefore leaves the user with no driver, or a partial one. The temp zip is also never deleted on any path. My plan is to extract into a temp directory, and only after both the download and the extraction succeed, clear the active directory and copy the extracted tree in with copyToRecursively, without following links. A finally block removes the archive and the temp directory.

I'm choosing a copy over a move because a move across filesystems can fail. There is still a brief window between the delete and the end of the copy, but the network and zip steps are no longer inside it. The descriptor writing and markComplete come after the copy and stay as they are. One test should make the download throw and check that the old driver files survive and the temp files are gone. Another should make extraction fail and check the same.